The seat-application classes for the room still carry fruit suffixes: ApplyMicViewModelKiwi and ApplyMicInviteAdapterKiwi. They match nothing in the domain, and the same kind of noise runs through other view models, dialogs and helpers across the app. The invite dialog and its click listener should refer to these types by their plain names, ApplyMicViewModel and ApplyMicInviteAdapter, in step with the rest of the project-wide rename. This makes the code easier to read and search, and nothing the user sees or does should change.

Today ApplyMicInviteDialog imports and creates ApplyMicViewModelKiwi through a lazy viewModel property. It holds an ApplyMicInviteAdapterKiwi built from the item_apply_mic_invite_kiwi layout. The suffix adds nothing. It is part of a pattern across the codebase: ValidateViewModelCherry, ChangeGenderViewModelPapaya, ActivityViewModelKiwi, BaseViewModelMango and others. Those are being renamed to plain names in the same sweep, so this dialog has to follow or it will stop compiling once the classes themselves are renamed.

This is purely a type rename. I only touch the imports, the declared type of viewModel and adapter, and the two constructor calls. The layout resource item_apply_mic_invite_kiwi keeps its name here. Renaming resources is a separate concern, and it would also need the XML file and any other references to move. Local variable names such as kiwiViewModel in ApplyMicClickListener also stay for now. Only their types change, to ApplyMicViewModel and ApplyMicDialog.

The listener reaches the dialog's getViewModel() from Java. The dialog's public viewModel property type has to match what the listener now declares, or the casts and assignments break. I also need to check that every other user of the old names is updated: the approve path in the listener's invite case, the ApplyMicDialog counterpart, and any Kotlin file-level helpers whose generated class names shift, such as the Kt classes. There is no behaviour to test beyond compiling. A smoke run that opens the invite dialog, selects an entry and confirms should behave exactly as before.